The recording list adapter and its diff callback make their parameter null checks through `t.d`, a helper whose name says nothing about what it does. Readers have to guess that it is a not-null check. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and the code no longer relies on that opaque helper.

Right now `RecordingRecyclerViewAdapter2` imports `b.i.b.t` and calls `t.d(viewHolder, "")` in its bind path and `t.d(parent, "")` in `onCreateViewHolder`. `RecordingItemDiffCallback` does the same for both items in `areItemsTheSame` and `areContentsTheSame`. From the call shape, `t.d` is probably a not-null parameter check, but the name doesn't say so. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message string, and replace the import in both files. I'm choosing the standard Kotlin runtime entry point rather than a local wrapper because it is well known and needs no extra code of ours.

Behavior otherwise stays as it is: the casts to `RecordingViewHolder` and `RecordingItem`, the `try` block, and the `throw null` statements are all unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to search for any remaining users of `b.i.b.t`. A test should check that passing null still throws, and that a non-null argument gets past the check.